When the record screen's bound record data is set to null, the name, transcription time and duration text views keep the previous record's values. They should clear instead, so the screen never shows stale information after the data goes away or before new data arrives.

In executeBindings of ActivityRecordVodBindingImpl, the three setText calls for mboundView1, mboundView2 and mboundView3 run only when the dirty bits in 0x3L are set and recordData is non-null. If mRecordData changes to null, the dirty flag is set but the null check skips the block. The views keep whatever text they last had, so a cleared record still appears on screen.

I'll keep the dirty-flag condition as the only gate. Inside it, each call passes recordData.getRecord_name(), getTranscribe_time() or getDuring() when recordData exists, and null otherwise. TextViewBindingAdapter.setText should accept null and blank the view. I prefer this over an else branch that clears the views separately, because it keeps one write per view either way. executeBindingsOn(playerControlLayout) is unaffected. A test should bind an ItemRecordIm, then set null and execute pending bindings, and check that all three views end up empty rather than keeping the old strings.